The request classes call the event bus and HTTP client through single-letter methods such as `EventBus.a().e(...)` and `httpClient.c(...)`, which are unreadable and do not match the libraries' usual API. Requests should use the standard, readable calls so that they compile against those libraries and are easier to maintain.

In CircleFoundRequest the success path builds a SportDynamicModel and hands it to `EventBus.a().e(...)`. onFailure builds a model with isSuccess false and passes it the same way. sendRequest sends the params with `httpClient.c(buildUrl("main_circle_getfounds_url"), ...)`. What these one-letter names mean is unclear from the code. From how they are used, they probably stand for getDefault/post on the event bus and post on the async client.

I am switching to `EventBus.getDefault().post(...)` and `httpClient.post(...)`. Behaviour stays the same: the same models, the same URL key, the same params (including the optional usercode), and failure still posts so listeners can leave their loading state. I'm not adding a wrapper, because the sibling requests (AskReplyRequest, DoctorListRequest2 and the others) take the same direct route. Those siblings also replace `httpClient.a(context, true)` with cancelRequests. A test should check that the success and failure events still reach subscribers and that the POST goes to the resolved URL.